The unmarshall plans, including DOMListUPlan, still compile against the old com.bea.xquery engine API and its XQRLException. The XQuery engine now lives under weblogic.xml.query with XQueryException. The plans need to build and throw against that package so they work with the current engine.

DOMListUPlan imports XQRLException, RangeIterator and TokenIterator from com.bea.xquery, and its unmarshall(TokenIterator, boolean) declares XQRLException. The engine classes have moved to weblogic.xml.query, and XQRLException is now XQueryException. The abstract ITypeUnmarshallPlan.unmarshall changes its throws clause to XQueryException in the same step. After that, an override that still declares XQRLException no longer matches the base signature and will not compile. The same applies if the old package is simply gone.

I am changing the imports rather than adding a compatibility shim, because the whole family of plans moves together. Besides DOMListUPlan that covers ClassUPlan, DOMUPlan, PrimitiveUPlan, XmlObjectUPlan, XmlObjectListUPlan and BinaryObjectUPlan. BinaryObjectUPlan also has an instanceof check and rethrow that have to name the new type. Other files outside this set probably still reference com.bea.xquery and need a look. Behaviour stays the same, so the useful test is that the module compiles and that existing DOM list round-trips still pass.